Changes to the blacklist can arrive out of order. Each blacklist request runs in its own background thread, so a slower earlier response can overwrite the list set by a newer one. The blacklist should always match the last request sent. The POST code used for these requests should also share the common HTTP setup rather than keep its own copy.

Right now `AppUtils.request` starts a fresh `Thread` for every GET or POST. Each response `{users: [...]}` replaces `blacklist`, so two quick edits race, and whichever answer lands last wins. A single-thread executor fixes this: requests run one at a time in the order they are sent. The executor field has to be declared above the static block, because that block already fires the initial `/api/blacklist` GET and static initializers run in textual order. Otherwise the field would still be null.

`AppUtils.post` repeats connection setup, body writing and response reading that `HttpConfigurer` already has inside its params-based form POST. I'll split that method so the part that sends a ready-made encoded body can be called on its own, and have `post` pass its body (or "" when it is null). The old copy threw `IOException` on non-2xx codes. I still need to check that `readBody` treats error statuses the same way. A test should confirm that responses are applied in send order and that a null body still sends.